VerifyDealCodeViewModel and its sibling view models use lifecycle type names (z_2 and similar) that are unclear and don't match the standard AndroidX lifecycle API. They should use the ordinary AndroidX live data holder so the code builds and reads clearly.

Right now VerifyDealCodeViewModel overrides fetchApi with a status parameter typed as z_2 wrapping BaseViewModel.ViewModelDto of VerifyDealCodeFeed, imported from androidx.lifecycle. What that name means is unclear, and it doesn't line up with the standard AndroidX lifecycle classes. BaseViewModel uses it the same way for liveDataHashMap, fetch, getLiveData and the abstract fetchApi, and it extends an equally unclear j0_2. An override only compiles if its parameter type matches the abstract declaration exactly. So I can't fix this file alone: BaseViewModel and every subclass have to switch to MutableLiveData together, and BaseViewModel switches to ViewModel as its parent.

Here I only change the import and the fetchApi signature. The repository call and etPayTransaction stay untouched, and so does the callback body, which probably just sets values on status. I should still check that those set calls are valid on MutableLiveData, and grep for any remaining z_2 or j0_2 references. A good check is that every subclass compiles against the abstract fetchApi. A test could also pin down that fetch first sets an INIT ViewModelDto on the same holder that getLiveData returns for that URL, and then hands that holder to fetchApi.